The bitmap saver class in bitmap.saver has an unclear name, IxreTix, and every editing fragment that saves an initial bitmap refers to it by that name. Readers cannot tell what it does. It should carry a descriptive name so that call sites read clearly, with no change in behaviour.

Today ImageStickerFragment imports bitmap.saver.IxreTix, keeps it in a nullable fileSaver field, and builds it from the activity's applicationContext when the activity is available. The same pattern appears in the portrait, double exposure, transform, pop art, mirror and FX fragments. Some of them also name their fields or locals ixreTix, which spreads the unclear name further. The class sits next to BitmapSaveRequest and is used only to save bitmaps, so I am renaming it to BitmapSaver. I am not putting a comment on each field instead, because the name itself should explain the class everywhere it appears.

In this fragment only the import, the field type and the constructor call change. The field stays fileSaver, and the activity?.let guard stays. That guard means the saver stays null when there is no activity. The class definition and any other users, probably in files I still need to look at, have to be renamed too, or the build breaks. No test is needed beyond a successful compile, because the behaviour does not change.